Subclasses of the older BaseFragment only get the host as a plain Context through mContext. Screens that need Activity-specific calls have to call getActivity() and cast it themselves. Fragments built on this base should have their host Activity directly, with no casting.

Right now onCreateView in BaseFragment stores getActivity() into mContext, which is typed as Context. It then inflates getLayoutId(), binds ButterKnife and calls initPresenter. Any subclass that needs Activity methods, such as starting activities for results or window access, has to cast mContext or call getActivity() again. Changing the type of mContext would break existing users that treat it as a Context. So I'm adding a separate protected mActivity field of type Activity. It gets assigned from getActivity() at the same point as mContext, and mContext stays as it is.

The limit is the same as for mContext. The field is set only in onCreateView, so it is null before then, and it is still held after detach. Subclasses should use it only while the view exists. A test should check that after onCreateView, mActivity and mContext both point to the hosting Activity instance.